Error messages and other fixed values in the SDK are written as string literals wherever they are used. The encryption service has them, and so do the directory server table, the challenge view model, the fragment argument keys and the transaction setup. The same text repeats in several places. The two "JWS parsing failed" throws in the encryption service are one example. Changing a message or identifier means finding every copy by hand, and tests have to repeat the text too. These values should each be defined once and referenced from there. Every message an integrator sees must stay exactly the same.

Today the encryption service throws with inline text. The unsupported-key branch of the device-data encryption throws SDKRuntimeException("Unsupported algorithm"). jwsValidateSignature throws RuntimeException("JWS parsing failed") in two places: when the split does not give exactly three parts, and when JWSObject.parse raises ParseException. It throws "JWS validation failed." when verify returns false, and again from the catch-all around verification. The counter checks throw "SDKCounterStoA zero" and "SDKCounterAtoS zero". validateCRes throws "JWE parsing failed" when the message does not split into five parts. The RSA and EC encrypt helpers wrap their failures as "RSA encryption failed" and "EC encryption failed".

The problem is not a behaviour bug. The same strings are duplicated, and some are probably also referenced in tests or other modules. Across the SDK the same thing happens with directory server IDs, key IDs, the SDK reference number, the "Y" indicator and the bundle keys. I'm moving these to shared top-level constants in the com.talrono.judo3ds2 package, with the bundle keys in com.talrono.judo3ds2.ui.challenge. Each call site then imports a name like JWS_PARSING_FAILED, SDK_COUNTER_S_TO_A_ZERO or RSA_ENCRYPTION_FAILED instead of spelling out the text.

I considered a sealed error type or an enum of error codes. That would change exception types or message formats that callers may match on, which is more than I want here. Android string resources don't fit either, because this code runs without a Context and the messages are protocol-level, not user-facing UI. Plain const vals keep the exact same String reaching the same exception constructors, so the types stay as they are: SDKRuntimeException for the unsupported-key and encryption failures, RuntimeException elsewhere. The `cause = e` wrapping in the RSA and EC paths stays untouched.

The edge case I care about is character-for-character equality. "JWS validation failed." ends with a period and the others don't. The counter names are "SDKCounterStoA zero" and "SDKCounterAtoS zero", and the constant names must not swap S-to-A and A-to-S. The control flow around them stays as it is. sdkCounterStoA is incremented after serialization and checked against zero. sdkCounterAtoS is pre-incremented inside the condition. Also, the validateJSONBase64URLEncodedString calls still pass "acsSignedContent" and "cRes" as literals. Those are field labels, so I'm leaving them alone in this file.

Other places change alongside. The DirectoryServer enum moves to named ID and key-ID constants, TransactionImpl gets SDK_REFERENCE_NUMBER, buildCReq uses YES_INDICATOR, and ChallengeViewModel gets its fallback messages. In BaseChallengeFragment the argument keys become KEY_CRES and KEY_CHALLENGE_EXTRA, and whatever code puts those arguments into the bundle needs a look so it uses the same constants. Otherwise a renamed value would silently break the lookup and cause a "CRes cannot be null" failure. The constants file itself must define every name imported here, with the original values.

Tests should pin the messages, not just the exception types. A JWS string with fewer than three dot-separated parts should throw RuntimeException with message equal to JWS_PARSING_FAILED, and a check that the constant equals "JWS parsing failed" guards the text. A CRes string that doesn't have five parts should give JWE_PARSING_FAILED. An unsupported key type should give SDKRuntimeException carrying UNSUPPORTED_ALGORITHM. Existing tests that assert on literal text should keep passing unchanged, and that is the best evidence the refactor is neutral.